The RecyclerView utilities in `com.nornero.avalanche.util` expose the list-adapter lookups as getter-style functions, `getListAdapter()` and `getMutableListAdapter()`. In Kotlin these read better as properties. Convert them to idiomatic extension properties. Keep `CoreBindingFragment` compiling and its protected `getListAdapter()` and `getMutableListAdapter()` helpers working as before, so that subclasses still get the adapter, or null.

Today `CoreBindingFragment.getListAdapter()` calls `recyclerView?.getListAdapter()` and `getMutableListAdapter()` calls `recyclerView?.getMutableListAdapter()`. Both forward to extension functions in the util package. Once those become the properties `listAdapter` and `mutableListAdapter`, both imports and both call sites here have to switch to the new names. I'm also dropping the safe call, so each helper reads `recyclerView.listAdapter` directly. That only compiles if the properties are declared on the nullable receiver `RecyclerView?` and return null when the receiver is null, or if `recyclerView` is non-null. I need to check which one holds before relying on it. The KDoc still promises null when the adapter isn't a `ListLayoutAdapter` or `MutableListLayoutAdapter`, and that contract must survive.

I'm keeping the fragment's protected method names. Renaming them would break subclasses for no benefit. Any other callers of the old extension functions elsewhere in the project probably need the same update. A test should cover three cases: a RecyclerView holding each adapter type returns that adapter, a mismatched adapter returns null, and a null RecyclerView returns null.